Exporting notes to the Downloads folder always shows "Saved into Downloads/MemoPad", even when writing a file fails. The error only reaches the log, so users believe their notes are saved when they are not. Also, when the app asks for storage permission, the fragment's own handling of the user's answer does not seem to run, so export does not follow up after permission is granted. The user should see a different message when a file could not be written, and the permission answer should reach this screen's handler.

Today `export` builds a file under the Downloads directory, opens a `FileOutputStream`, writes the note details and closes it. Any `IOException` is caught and printed, and the function returns nothing. So `exportFile` has no way to know a write failed and shows the success toast no matter what. A second problem: if the write throws, `close` is skipped and the stream stays open. For permissions, the request goes through `ActivityCompat.requestPermissions` on the host activity. That delivers the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` (probably the code just above `exportFile`) never hears back.

I'll have `export` return a Boolean: true after a successful write, false in the catch. Wrapping the stream in `use` closes it even when `write` throws. In `exportFile`, the multi-select loop joins each result into a `saved` flag as `export(...) && saved`. Calling `export` first means every selected note is still tried after an earlier one fails. The single-note fallback on `tempNoteOlD` just assigns its result. The toast then picks between "Saved into Downloads/MemoPad" and "Could not save into Downloads/MemoPad". Throwing the exception up to the caller instead would make every caller handle it, and would stop the loop at the first failure, so a Boolean fits better. For the permission request I'll use the fragment's own `requestPermissions`, so Android sends the answer back to it.

Edge cases: the `FileOutputStream` constructor can throw `FileNotFoundException`, which is an `IOException`, so it also ends in the false branch. If both lists are empty, nothing is written but the toast still shows, and `saved` keeps whatever value it had. A test should make one write fail, for example an unwritable directory, and check that the failure message appears and that the other selected notes are still written. It should also check that a permission answer reaches the fragment's handler.